In the bank transfer verification screen, the code that builds the transfer-instruction web view keeps the bank verification init model in a one-letter local, `m`. That hides what it holds. The value should get a descriptive name so the instruction-URL fallback is easy to read and maintain, with behaviour left exactly as it is.

Right now the activity casts `verificationViewModel` to `VerificationViewModelImpl` and does a safe cast of its `initModel` to `BankVerificationIM`. It stores the result in `m`. It then builds `GenericWebViewFragment.InstructionIM` from `m?.transferInstructionUrl`, using an empty string when the cast gives null or the URL is missing. The comment above describes that fallback, but the name `m` tells a reader nothing. I will rename it to `bankVerificationIM` and leave the casts, the null-safe access and the empty-string default exactly as they are. That keeps both null paths intact: the wrong model type and a null URL.

This belongs with the naming cleanup in other files, such as the `mode` and `value` parameters in `PaymentsActivityObserver`. I will not restructure it into a helper or change the forced `VerificationViewModelImpl` cast, because that would change behaviour. No new test is needed. Existing checks that the instruction fragment gets the URL, or an empty string when it is absent, should still pass.